The Exit screen still requests its native ad through the project's own ad wrapper classes in the unnamed package, unlike the rest of the app, which is moving to the Google Mobile Ads SDK types. The Exit screen should build, configure and load its native ad directly through the SDK, so that the app has one consistent ad path and the wrappers can eventually go away.

In onCreate, Exit builds a NativeAdLoader.Builder with AppConfig.nativeAdUnitId. It registers Exit$4 through forUnifiedAd and Exit$5 through withAdListener, then loads with an AdRequestSpec. The other activities, Splash_Activity and SettingActivity, are switching to AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd. If Exit keeps the wrappers, it is the last caller that pins NativeAdLoader and AdRequestSpec in place. So I replace these with AdLoader.Builder, forUnifiedNativeAd and AdRequest.Builder, and drop the two imports from unnamed. I keep AppConfig and AppGridAdapter. The order of the calls stays the same: the request is sent before the grid and close-button views are looked up.

The catch is the listeners. Exit$4 is passed to forUnifiedNativeAd, so it now has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Exit$5 has to extend the SDK's AdListener, the same way the inline listeners in the other activities change. Those classes need a look and an update in the same change, or this file won't compile. A useful check is that a loaded ad still fills R.id.ad_frame, and that a failed load still reaches Exit$5 without crashing the exit screen.